The teacher work test fills in the operation form's text field and submits, but it never exercises the form's select field. Nothing checks that tapping "Pick a budget" opens the options screen, or that the option chosen there comes back and shows on the form. That path can break unnoticed, and it should be covered end to end before submission.

Right now the test in TeacherWorkTest opens the task detail and checks that the form intent targets OperationActivity. It starts that activity, types "Projectors for lab 3" into et_field and clicks ll_submit. The select field on the form is never touched, so the round trip to OperationSelectActivity and back is not covered. I want to add that step between typing and submitting. Doing it there also means the submitted form includes a chosen budget, which is the realistic case.

I'll reuse the pattern the test already uses for the detail-to-form hop. That means getNextStartedActivityForResult, a check of the component class name, AppRunner.start on the intent, and then receiveResult with the result code and intent from the started activity. Inside the form I click by visible text through the existing Teacher.click helper on ll_container, with the "Pick a budget" label. In the select screen I click "Department budget" in recycle_view. Clicking by label rather than by a view id or position keeps the test tied to what the user sees.

The assertion uses ViewTexts.of(fields).contains("Department budget"), and it puts the collected texts in the failure message so a miss is easy to diagnose. I need to import OperationSelectActivity. Whether the select screen actually sets a result when an item is tapped, and whether the form re-renders on receiving it, are what this test pins down. No production code should need to change.